Image filename prefixes for server assets ("PG", "CT", "Cl", "O") are hardcoded as string literals in several list adapters. A prefix change on the server means hunting through each adapter, and a typo would silently break images. These prefixes should be defined once and shared.

This adapter builds the payment gateway image URL from Globals.WS_URL.AppImages, the literal "PG", the payment id from getPaymentID() and ".png". The country, operator, voucher and transaction adapters do the same with their own literals. Nothing ties these strings together, so the naming scheme is scattered. I want named prefixes in Globals, next to WS_URL.AppImages, which these URLs already use. That means PGImageCode here and, probably in the other adapters, CountryImageCode, OperatorImageCode and ClientImageCode. I prefer this to a shared URL-builder helper because several call sites attach their own listener. Swapping the prefix is the smallest step.

The constants must hold exactly "PG", "CT", "Cl" and "O". "Cl" is a capital C with a lowercase l, and getting that wrong would quietly break every client logo. The ".png" suffix and the fallback behaviour stay as they are. While touching the other adapters I also rename vague fields such as allv, allop and dboardlist. A test should check that the URL for id 3 still ends in "PG3.png".